The server cannot handle the schema-change statements the application actually sends. The app issues a single ALTER TABLE that combines several actions in one parenthesized, comma-separated list: add a column with a default, drop a column, rename a column, modify a column's type, and add a primary key. It also renames whole tables with ALTER TABLE RENAME old TO new. After these statements the metadata must show the new column order, the types and sizes, and the key, under the new table name.

The app's combined ALTER form puts several comma-separated actions inside parentheses after the table name, with newlines between them. The parser probably expects one action per statement, or splits the list too naively. The dangerous case is a default literal that contains a comma, like 'a,b'. A plain split on commas would cut that clause in half. So the action list has to be tokenized so that quoted strings and nested parentheses, such as CHAR(30) or PRIMARY KEY ("Id"), are respected. The actions also have to run in order, because a later action can refer to an earlier one. Here MODIFY names "Full", which only exists after the RENAME. The table rename uses the odd ALTER TABLE RENAME X TO Y word order rather than RENAME TO at the end, so that form needs its own handling.

Beyond parsing, the dictionary has to change consistently. A dropped column leaves the column list and the existing order is kept, with new columns appended at the end. A rename keeps the column's position. A modify updates the column's size. The primary key has to be recorded so getPrimaryKeys reports it, and a table rename has to carry every one of these entries over to the new name. The test should pin down the getColumns result for "Visitor" in order, "Id INTEGER;Full CHARACTER;City CHARACTER;", the COLUMN_SIZE of 30 for Full, and "Id" as the primary key.